When a push notification carries attendant data, the service downloads the attendant's avatar over HttpURLConnection. It never closes that connection, whether the download succeeds or fails. Each notification can leave a socket and its resources open. The connection should always be released once the picture has been read or the attempt has failed.

In the attendant branch of FireMessage, the code builds url_picture from urlBase, urlAvatarTecnico and attendant_url_picture. It then opens an HttpURLConnection inside a try, connects, and reads the input stream to decode the avatar. The catch only prints the stack trace. The connection is a local variable inside the try block, so it cannot be reached afterwards, and nothing ever calls disconnect. If connect() or getInputStream() throws, or the decode fails, the connection is left behind.

I'll declare the connection as null before the try, assign it inside, and disconnect it in a finally when it isn't null. That guard covers the case where the URL constructor or openConnection throws before any assignment. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable, and the existing catch should stay as it is. The InputStream is not closed explicitly; disconnect should probably release it, but that needs a look. After the block, the attendance-details handling carries on as before. Unit-testing this is awkward. At most a check could confirm that a failing avatar URL still lets the notification be built.